The home cards' subjects and categories sheets ask the shared ViewModel factory for a subjects ViewModel, but the factory's map has no entry for it. It still binds the older presenter and tutor ViewModels, and the poster ViewModel from its old package. So these screens cannot get their ViewModels from the factory, and the test-folder screen cannot get its ViewModel either. The injection map should supply the ViewModels these screens now use: the subjects one, the test-folder one, and the poster one from its current home. The app's dependency graph should still build.

The module is a Dagger map of ViewModel classes to providers. Each entry is an abstract `@Binds @IntoMap` function keyed by `@ViewModelKey`. Today it binds `ScreenViewModel` from `app.di.presenter` and `TutorViewModel` from `app.di.tutor`. It also imports `PosterViewModel` from the `posters` package. A screen can get a ViewModel from the factory only if its class is a key here. `SubjectViewModel` lives in `app.di.presenter` and has an `@Inject` constructor taking `ApiDelegate`, `CompositeDisposable` and `SchedulerProvider`. It is not a key, so `CategoriesBottomSheet` cannot get it through `ViewModelFactory`. The same is probably true for the test-folder screen and the poster screen, whose ViewModels are now `TestFolderViewModel` and `co.valmera.grow.viewmodel.PosterViewModel`.

The smallest fix is to re-point the existing entries rather than add new ones beside them. I will bind `SubjectViewModel` where `ScreenViewModel` was, bind `TestFolderViewModel` where `TutorViewModel` was, and switch the `PosterViewModel` import to the grow package. I will keep the function names `bindScreenViewModel` and `bindTutorViewModel`. Dagger ignores `@Binds` method names, so renaming would only add churn, though the names now read oddly. If I kept both old and new entries, the module would still reference classes that probably are going away. Two `PosterViewModel` imports would also clash by simple name unless one were aliased, as `HomeworkViewModel` is here.

`bindOtpLoginViewModel` needs to become `internal`. My guess is that `OtpLoginViewModel` is now declared `internal`. A public function in a public abstract class cannot expose an internal parameter type, and Kotlin would reject it. Narrowing the function's visibility avoids that without changing what Dagger generates for the map entry. I should confirm this against `OtpLoginViewModel`'s declaration.

Before finishing, I need to search for remaining uses of `ScreenViewModel`, `TutorViewModel` and the old `posters.PosterViewModel`. A fragment that still asks the factory for one of them would compile but fail when the factory looks up a missing key. Those callers need to move to the new classes, or the old classes need to stay bound. I also need to check that no other `@Binds` in the module already uses `SubjectViewModel`, `TestFolderViewModel` or the new `PosterViewModel` as a key. A duplicate key fails at Dagger compile time. `PosterDetailsViewModel` and `PosterListViewModel` still come from `posters`, and that looks intentional.

A test should first confirm that the Dagger component builds, which covers duplicate keys and the visibility issue. Beyond that, it should ask the `ViewModelFactory` for `SubjectViewModel`, `TestFolderViewModel` and the grow `PosterViewModel`, and check that each comes back as an instance of that exact class. It should also confirm that `OtpLoginViewModel` is still served after the visibility change. For the subjects sheet, a useful check is that opening `CategoriesBottomSheet` with a deeplink reaches `fetchSubjects` instead of failing at ViewModel creation.